The `MifareApplet` exposes its wrapped data through a public property with the cryptic name `md`, so any caller reading or using it has to guess what it holds. Give that property a clear, self-describing name so the applet's code and its callers read plainly.

Right now `MifareApplet` takes a `MifareData` in its constructor as a public `val md`. The APDU handling uses it in two places. An empty or null command returns `md.getMifareMemoryData()`. Any other command goes to `md.notifyEvent(KEY_RESPONSE, apdu)` and gets an empty byte array back. The abbreviation says nothing about the object, and because the property is public, the unclear name probably leaks into other code. I could keep `md` and add a comment, or add an alias getter, but a plain rename to `mifareData` fixes it at the source and adds no second name to maintain.

Behaviour stays exactly the same: the same methods run for the same inputs. Because the constructor parameter is renamed, any caller that passes it by the named argument `md =`, or reads `.md` on an applet, has to be updated too. I still need to search the project for those uses. Existing tests on the empty-command path and the forwarding path should keep passing unchanged, and that is enough to confirm the rename.